The QR codes on the voucher and gift detail screens are only checked by a test in the booking-forms/vouchers suite. That test builds the detail activity's launch intent by hand and does not reach the screen the way a user does. I want the QR check to happen where the user's "My Vouchers" section is actually browsed: open a voucher and a gift from their lists, then confirm each screen's QR image decodes to that item's code. One realistic path should cover both the navigation and the QR content, without a second hand-built copy.

Right now aVoucherAndAGiftShowTheirQrCodes logs in, starts the app, and calls openVoucher with a detail class, a position string and a vcode. That helper starts VoucherDetailActivity or GiftDetailActivity directly with extras, including an empty adMap. The test's own comment admits the helper only imitates what a row of the vouchers list would do. It then asserts on some texts and decodes the ImageView bitmaps behind R.id.vcodeQR and R.id.gift_qr with the zxing QRCodeReader. Meanwhile theUsersVouchersAndGiftsOpenTheirDetail in the pager test already taps real rows in "My Vouchers", lands on VoucherDetailActivity with vcode pq3w8e5t and GiftDetailActivity with gft9r3s7, and checks their texts. It just never looks at the QR images. So the realistic path leaves QR content unchecked, while the synthetic path checks it.

My plan is to fold the QR assertions into the pager test. I will rename that test to theUsersVouchersAndGiftsOpenTheirDetailWithTheirQrCodes and have it declare throws Exception, since decoding can throw. I will move the qrCode helper there as a private static method, along with its Bitmap, BitmapDrawable, ImageView and zxing imports. I could put the helper in the shared AppTest base so both classes can use it, but once the synthetic test is gone only one class needs it, so keeping it local is simpler. The booking-forms test then loses the QR test, the helper and those imports. openVoucher stays, because anotherUsersVoucherIsNotShownAndOfflineASeenOneComesFromTheCache still uses it.

One tradeoff: the removed test also asserted "Price: €90.00", "Quantity: 1", the "From:" line and the gift message. The pager test does not check all of those, so some text coverage goes away unless it is re-added. That probably deserves a look, though the pager test already confirms a voucher number and the gift recipient line. The expected QR strings also change to pq3w8e5t and gft9r3s7, the codes that the list fixtures actually lead to.

The assertions should pin that the decoded text of each QR image equals the vcode the detail activity received from the list. That ties the tapped row, the intent extra and the rendered image together. If the drawable is not a BitmapDrawable, or the bitmap cannot be decoded, the test fails loudly through the cast or the reader's exception, and that is the behaviour I want.